The mining score-rule dialog says "请输入1-100的整数", yet it accepts any value except an empty field or exactly "0", so entries such as 150 are saved. The dialog should reject anything that is not an integer from 1 to 100 and stay open.

In MiningRoleDialog, checkInput first rejects an empty trimmed value with "请输入积分规则". After that it rejects only the literal string "0". So "150", "-3", "00" or "1.5" pass the check, even though the notice text promises 1–100. The existing test only covers the rejection that shows "请输入1-100的整数" and a valid "4", so the gap goes unnoticed. Rather than parsing to an int, which would need an exception path for non-numeric or overflowing input, I'll match the trimmed text against a pattern that allows an optional run of leading zeros followed by 1–99 or 100. That keeps "007" valid, rejects "0", "000", "101" and signs, and reuses the same notice.

For the test in MiningEditTest, after the existing "请输入1-100的整数" check I set "150", click tv_positive, and assert that the dialog is still showing. Then the existing "4" path should still complete the edit.